When a scale's barcode is scanned on the market screen (a code starting with 2 that carries the product code and a weight in thousandths), the product is added, but the weight in the barcode is ignored. A product sold by the kilogram therefore goes into the order at the wrong quantity and price. A scale barcode should add its product at the quantity it carries, so 1.250 kg of a 7.00-a-kg product adds 8.75. Ordinary barcodes, and unknown codes that open the add-product dialog, should behave as they do now.

In MarketActivity.onBarcodeRead, the custom-barcode branch calls barcode.getCustomQuantity() and throws the result away. Right after it, product.getUnit() is also called with nothing done with the result. The product then goes through productSwipeAdaptor.addNewOrderItemBarcode(product, null) with whatever amount is pending, exactly as a plain barcode would. The lookup by custom code already finds the right product, so the only thing missing is the quantity.

The adaptor already takes an amount the cashier types before scanning, through updateAmountProduct. The simplest correct path is to feed the barcode's quantity into that same pending amount just before addNewOrderItemBarcode, rather than adding a new add-with-quantity path. The quantity is in thousandths for weighed products, so for unit 1 I divide by 1000 and 1250 becomes 1.25. For other units I pass the number as it is. One edge case matters here. A product whose status is -1 is refused as closed to sale. If I set the pending amount for it anyway, that amount would probably stay behind and be applied to the next product scanned, so I only set it when the status is not -1. The method's doc comment should also say that custom barcodes add their own quantity.

The test needs a product that is both weighed and has a scale barcode. I reach the fake cloud's store through ReflectionHelpers, take product 404, and set its Unit to 1 and its Barcodes to 2000404000000. I also move the settings' ConfigurationTime far into the future, which is probably what makes the device pull the changed catalogue. For that to happen the first device has to be torn down and the staff sign in on a restarted one, instead of signing in on the original device as the test does now.

The test should pin down the arithmetic end to end. After the known barcode the total is 7.00. Scanning 2000404012503 should bring it to 15.75, since 1.250 kg at 7.00 a kg is 8.75. The unknown code 8690000000999 that follows must leave the total at 15.75 and still open the add-product dialog showing that code. This also checks that no leftover amount from the weighed scan leaks into the next product.